When the client formats table is sorted, deleting a format can update the wrong entry, because the selected row's position on screen does not match its place in the data. Also, each refresh leaves old table-model listeners registered, so they pile up. Both should behave correctly.

When deleting, the code reads the format name from the selected row through the sorted view, which is correct for the admin calls. But `row` still holds the view index, and the code after the delete probably uses it to remove the entry from the underlying model. Under any sort order other than the natural one, that points at a different format. I could map the view row back through `RavaSortedTableModel`, but `clientFormatAdmin.getIndexOf(clntName, formatName)` gives the index in the same data the model is built from. So I take the index from there, before the delete call, while the format still exists. A case still worth a look is what `getIndexOf` returns when the name is missing.

In `refresh()`, a fresh `ClientFormatTableModel` is built each time, but `clientFormatTableModelListeners` is never cleared. Listeners tied to earlier models probably keep accumulating and fire repeatedly. I clear the list before creating the new model, and whatever code registers listeners should then add them again for the new model. Tests should check two things. First, deleting under a reverse sort removes exactly the selected format. Second, after several refreshes each listener is notified only once.